The aurora bands visibly jump every so often. The sideways drift wraps around within its period. The ripple pattern itself lines up across the wrap, but the ribbon's ends move back a whole period at that moment, so a band's position snaps in view of the player. The wrap should be unseen, so that the aurora drifts smoothly and never pops, whatever the time.

Right now `alpha` multiplies `BASE_ALPHA`, the band's `pulse`, the per-segment `EDGE_FADE` and `visibility`, then clamps to 0..1. Nothing in that product depends on where `drift` sits in its range. `WAVE_PERIOD` makes the wrap seamless for the pattern, since one height wavelength equals two sideways ripples. The ribbon as a whole still moves back by the period, and that jump is what shows. I probably can't remove the jump from the geometry itself without making the drift unbounded. So I hide the band while it happens: a wrap fade that reaches 0 at the ends of the drift range and climbs linearly to 1 over `WRAP_FADE` blocks of drift, computed as `(WAVE_PERIOD / 2 - |drift|) / WRAP_FADE` and capped at 1.

This assumes `drift` runs over -WAVE_PERIOD/2..WAVE_PERIOD/2. I still need to check that in `drift`. If it went past half a period, the fade would go negative, and the existing clamp would floor alpha at 0, so the band would only be hidden longer. The comment about the product lying in 0..0.55 still holds, since the fade is at most 1. A test should check three things: alpha is 0 (or near it) when drift is at ±WAVE_PERIOD/2, the fade is unchanged once drift is more than `WRAP_FADE` from either end, and alpha never goes negative.